The showDialog overloads on the bottom-sheet dialog base class take parameters named keyBroadOn and hasBack. The first is a misspelling, and neither name says what it controls. Callers such as LiveRoomActivity pass these as named arguments, so the bad names leak into call sites and make them hard to read. The parameters should be named for what they do: whether the sheet moves up above the keyboard, and whether the shadow backdrop shows. The KDoc should use the same names. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear identifiers.

Today the three showDialog overloads on AbstractBottomDialog each build an XPopup via asCustom(this). Each one sets autoOpenSoftInput to false, and copies keyBroadOn into popupInfo.isMoveUpToKeyboard. The second and third overloads also copy hasBack into popupInfo.hasShadowBg. The first two force enableDrag to true, and the third takes enableDrag as a parameter. The parameter names are the only problem. keyBroadOn is a garbled "keyboard", and hasBack hides the fact that it is the shadow background. The KDoc repeats both names.

I'll rename keyBroadOn to moveUpToKeyboard and hasBack to hasShadowBg. That way each name matches the popupInfo field it feeds. I could instead add new overloads and deprecate the old ones, but these are app-internal methods rather than a published API, so a plain rename is simpler. The one wrinkle is the line popupInfo.hasShadowBg = hasShadowBg. Inside the apply block the bare name resolves to the function parameter, and popupInfo is qualified explicitly, so the assignment is still correct. I'll update both KDoc blocks to match, and reflow the first one's line break.

Because Kotlin callers use named arguments, every call site that says keyBroadOn = or hasBack = breaks at compile time after the rename. That's useful, because nothing can silently slip through. In LiveRoomActivity this covers hangUpDialog, giftDialog, and noticeDialog. The project probably has other subclasses and call sites, and I still need to search for keyBroadOn and hasBack across the codebase. Java callers would be unaffected, since they pass arguments by position. In the same pass I'm also fixing other odd names in that activity: loadGiftBottomSvagImage, getUserData_2, getAgroaTokenData_2, and the lambda parameter b. Renaming the view-model methods touches their declarations too.

Behaviour stays the same, so compiling is the main check. A focused test could show each overload and assert that popupInfo's isMoveUpToKeyboard, hasShadowBg and enableDrag match the arguments passed, and that autoOpenSoftInput is false. The test should cover the shadowed hasShadowBg assignment in particular.